Several overridden callbacks in the chat session adapter use opaque one-letter parameter names: `i` and `s` in an `onError` handler, `i` in `getItemViewType`, and `i` in the template-card click listener's `onItemClick` and `onLongItemClick`. Anyone reading these methods has to work out from context what each value means, for example that `i` is an adapter position or that `s` is an error description. The names should say what the values are, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Today the adapter overrides several framework and listener callbacks with parameter names that carry no meaning. `getItemViewType(int i)` checks `items.size() > i` and reads `getItems().get(i)` to decide the view type, returning 999 for a null message and branching on the element type. The template-card `onItemClick(viewHolder, i, parentView)` checks `templateMessageAdapter.getItemCount() > i`, fetches the action item at `i`, and passes `i` as the last argument of `onTemplateCardClicked`. An `onError(int i, String s)` inside a progress callback only hides the progress bar and its title. In every case the one-letter names make the reader reconstruct what the value is.

The need is readability, not a bug. I rename `i` to `position` wherever it is a list or adapter position: `getItemViewType`, and both `onItemClick` and `onLongItemClick` of the template-card listener. That matches the RecyclerView convention. I rename the error callback's arguments to `code` and `desc`, because the int is plainly an error code and the string its description. I considered a broader pass, such as renaming the lowercase type names like `recyclerItemClickListener` and `modelActionItem` or extracting the shared bounds check. Those touch other files and other behavior, so I leave them alone and keep this to parameter names local to each method.

The renames have to be complete inside each body, or the code either fails to compile or, worse, binds to a different `i` from an outer scope. In `getItemViewType` that means the size comparison and the `get` call. In `onItemClick` it means the `getItemCount()` comparison, the `getItems().get` call and the argument handed to `onTemplateCardClicked`. I should check that no field or enclosing local named `position`, `code` or `desc` already exists, because the new parameter would shadow it and silently change what a reference points to. Parameter names are not part of a Java override signature, so callers and the interfaces need no changes. `onLongItemClick` has an empty body, so only its signature changes.

Nothing observable changes, so a test only needs to pin down existing behavior. `getItemViewType` should still return 999 for a null message at a valid position and `V2TIM_ELEM_TYPE_NONE` when the position is at or beyond the item count. A template-card row click should still forward the same position to `onTemplateCardClicked` when that position is below the adapter's item count. The progress `onError` path should still hide both the progress bar and its title.